Tapping the birthplace field in the basic-info input screen can crash the app if the app config hasn't arrived yet from the request started when the view is built. Opening the city picker should never crash, even if the config data is not yet available.

Right now showCityPicker builds a CityPickerWheelDialog on first use and feeds it appConfig.getConfig().getAllChinaDistrictInfoList().getData(). The comment there admits that appConfig is only filled in by onDataLoaded after the request kicked off in initView returns. So if the user taps before that response lands, or the request fails, appConfig is null and the call throws. I also want the picker creation to stay lazy and one-time, so I won't move it into onDataLoaded.

My plan is to fall back to MyApp.getAppConfig() when the field is null, since a config may already be cached app-wide. If it is still null, I just return without building the dialog. That leaves cityPicker null, so a later tap after the data arrives still creates it properly. The stale comment goes. Deeper nulls inside getConfig() are probably worth a look. A test should tap with no config and expect no crash, then tap again once config is set and expect the picker to show.